The MainActivity instrumentation tests are padded. A separate test only checks that the launcher intent reaches the main screen's title, yet every test already starts from the launcher intent. The store helper also returns an item that no caller appears to use. Trim the suite so each test earns its run time, and make it obvious from names and comments that the launcher path is covered everywhere.

Every test begins with launch(), which builds the launcher intent from the package manager and waits for MainActivity to come up after FirstActivity. launcherIntentOpensMainScreen adds only an assertion that binding.titleText reads "IMEI Tracker". That is a slow instrumentation run for a fact the other tests already depend on: if the launcher path broke, they would fail too. I am dropping that test. To keep the coverage visible, I am renaming lookupsAreStoredAndListedNewestFirst to fromTheLauncherLookupsAreStoredAndListedNewestFirst and rewording the comment on launch() to say that each test starts from the launcher intent. Losing the title check is deliberate, since the title text is not behaviour worth pinning on its own.

The store helper inserts an ImeiModelEntity through ImeiRepository.getViewModel() and waits until listed() sees the IMEI. It then returns adapter.getItems().get(0). That return value probably has no users, and it is fragile, because position 0 is only the stored entity if ordering puts it first. Making store void removes that hidden assumption. I still need to check every caller of store to confirm none reads the result, or the file will not compile. The remaining tests keep their assertions unchanged.